The ProblemChoiceFragment view binder looks up the recycler view and the Pre and Next buttons by raw numeric ids, and it imports R from the io.rong.imkit library instead of the app's own R. The title is the only view bound by a named resource id. Whenever resources are regenerated, those fixed numbers can point at the wrong views or at none, and the bind then fails. The binder should resolve every view through the app's own resource ids.

Right now the binder resolves tv_title through R, and that R comes from io.rong.imkit. The recycler view, tvPre and tvNext are found with hardcoded integers: 2131297298 for the list, 2131297680 for Pre and 2131297650 for Next. Those values only hold for one particular resource build. findRequiredView fails the bind when a view is missing, so a regenerated R with shifted ids would break this fragment outright. Importing the library's R is wrong for the same reason, since these layouts belong to com.aldeza.life. My plan is to switch the import to com.aldeza.life.R and use R.id.rv_list, R.id.tv_pre and R.id.tv_next. I'll keep the id passed to castView identical to the one used in findRequiredView, so any error messages still refer to the right view. The click listeners stay attached to the same views exactly as before.

The obvious alternative is to keep the numbers and fix them again after each build, but that just delays the next breakage. The other binders have the same problem. ProblemCompletionFragment, ContactsSearchFriendActivity and ExpertListActivity also hold raw ids and get the same treatment, so they should change together. I still need to confirm that rv_list, tv_pre and tv_next are declared in the fragment's layout. A test should inflate that layout and bind it, then check that the list, both buttons and the title are non-null and that tapping Pre and Next reaches onClick.